After an SMS code is sent successfully, the delayed keyboard-show for the code field goes through a runnable typed against the unclear `SmsFragment$3` instead of the fragment itself. The runnable should work directly with `SmsFragment`, so the 200 ms keyboard step is owned by the fragment and behaves predictably.

Today `SmsFragment3Runnable` stores a `SmsFragment$3`, and its doc says running it calls that object's `focusCodeInput`. That name is unclear; it looks like the anonymous send callback in `SmsFragment`. Inside that callback, `focusCodeInput` shows the keyboard on `confirmCodeInput`, and on success the callback posts `this::focusCodeInput` with a 200 ms delay. Neither the runnable nor the rest of the code can refer to that anonymous type cleanly, so the runnable is tied to something it should not depend on.

My plan is to move `focusCodeInput` up to `SmsFragment` as a package-level `final` method. The runnable will hold a `SmsFragment`, and the callback will post `SmsFragment3Runnable.create(SmsFragment.this)`. The phone-input delay will also use `SmsTaskRunnable.create(this)`, so both delays follow one pattern. I could keep the lambda instead, but the runnable classes are already the pattern here. The method name stays the same, so `run()` probably needs no edit, but I still need to check that.

`VoiceFragment` and `VoiceFragment3Runnable` get the same treatment, and I will update the doc comments to match. A test should pin down that after a successful send, the keyboard opens on the code input 200 ms later, and that a runnable built from a fragment shows that fragment's code input.